Several shared composable lambdas in this screen class, including the ones used by previews, declare their composition-local holders as the app-internal support type `t2_2`. They also gate node creation on whether the composer's applier is an `m1.c_2`. These declarations and checks should use the Compose runtime's own public types for a composition local and an applier. The code should then describe what it actually works with, stop depending on the app's support aliases, and match the sibling lambda classes that are getting the same treatment. Rendered output should stay the same.

Today branch 2 reads the icon tint through a local typed as `app.ui.support.t2_2`, which it takes from `androidx.compose.material3.m0_2.a`. Branch 20 does the same for its background local, taken from `androidx.compose.material3.t2_2.a`. That material3 class happens to share the short name `t2_2` with the support import, so the file reads ambiguously. The layout branch calls `pb.d1_2.a0()` and throws a `NullPointerException` unless `composerImpl.a_5` is an `m1.c_2`. None of these spots needs anything beyond what a composition local or an applier offers. The composer's `k` only has to read a local, and the guard only has to know that an applier is present.

I'm typing the locals as `CompositionLocal<*>` and checking against `Applier<*>`, then dropping the `t2_2` support import. The star projection matters because the value is cast right after the read, to `l0_2` for the tint. I still need to confirm that `k` accepts a `CompositionLocal<*>`. The `Applier<*>` check is probably at least as broad as the old one. The comment above that guard still names `m1.c_2`, so it needs a look afterwards.

The same substitution runs through the sibling lambda classes. There, `s2_2` and `c1_2` casts become `State<Any?>` and `MutableState<Any?>`, and `applyChange` takes a runtime applier. The `t2_2` support type may then have no users left, which I'll check across the project. A test should render branches 2 and 20 and confirm the tint and background still come from the provided locals. It should also drive the layout branch with the normal applier and confirm that the guard passes and the node is created.